The seller packing units view model factory, along with several other view model factories, no longer compiles. It reads the API cache flag and the cache time from AppPreferences using property syntax, and AppPreferences probably no longer supports that form. Every call site should be brought in line so the project builds again, and each factory should still get the same cache settings as before.

In provideDataSource and getAppCurrencyUseCase, the factory creates an AppPreferences and reads isApisCacheEnabled and cacheTime as if they were properties. It then passes those values into the HTTP client setup next to the logging interceptor. AppPreferences probably now exposes these values only as plain functions, isApisCacheEnabled() and getCacheTime(). Kotlin maps getter methods to property syntax only for Java classes, so these reads stop resolving. The fix is to call the functions directly.

I could add Kotlin properties back to AppPreferences so the old syntax works. That would give each setting two ways in, so I will update the callers instead. Nothing else in the client setup changes. The same fix is needed across the other factories, some of which also read emoneyRequestTimeout, cacheSize and criticalCacheTime; those become getEmoneyRequestTimeout(), getCacheSize() and getCriticalCacheTime(). I still need to search the rest of the project for property-style reads. A compile check covers most of this. A small test should also confirm that the stored cache flag and cache time still reach the client configuration unchanged.